Many view models, including the save-tip dialog, read corner radii, paddings and sizes through ResourceHelper.getDimensionPixelOffset3, a variant whose name says nothing about how it differs. These lookups should go through the ordinary getDimensionPixelOffset so dimension reads are consistent and the odd variant can eventually be dropped.

Right now SaveTipDialogViewModel builds its two backgrounds with ResourceHelper.getDimensionPixelOffset3, using R.dimen.dp_10 for the white action card and R.dimen.dp_22 for the main-color hint. Why a separate "3" variant exists is unclear. Its name gives no reason to prefer it over the plain getDimensionPixelOffset. The same pattern appears in the footers, dialogs, item decorations and the home back-top setup, in both Java and Kotlin. The fix is to switch every call to getDimensionPixelOffset and change nothing else, so colors and the drawable factory calls stay as they are.

Before relying on this I still need to confirm that getDimensionPixelOffset takes the same resource id and returns the same int for these dimens. If rounding differed, radii and paddings would shift by a pixel. I also need to search for any callers left on the old variant before deciding whether it can be removed. A test should check that the values for dp_10, dp_22, dp_30, dp_40 and dp_60 are unchanged.